The restartable content holders in the UI layer, such as DetailContent and its siblings for Card, RowHeader, Text and ProgressBar, are still typed against the project's own runtime and UI wrappers: ComposeContext, ComposeUpdater, UiModifier and TextStyleSpec. The composables they re-invoke are moving to the real Jetpack Compose types. Until these holders match, the types disagree across the boundary, and restarting a recomposition scope would cast the composer object to the wrong class. I want these holders to accept and pass on genuine androidx Compose Composer, Modifier and TextStyle values. The way they replay the flag words and defaults must stay exactly as it is now.

Right now DetailContent stores a UiModifier and casts the first invoke argument to ComposeContext. It runs both flag words through ComposeUpdater.updateChangedFlags and then calls DetailComposables.Detail. The first word is the literal 1. The second is the stored `changed`. `defaults` passes through as stored. The constructor takes three trailing ints and keeps only `changed` and `defaults`. The problem is the type boundary. If Detail now expects androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then the composer handed to invoke is a real Composer, and the cast to ComposeContext would fail at runtime. The stored modifier would also have the wrong type for the call.

The direct fix is to retype the field, the constructor parameter and the composer cast to the androidx classes. updateChangedFlags also needs to route to the real Compose runtime function, which lives as a top-level function in RecomposeScopeImpl, so I call it through RecomposeScopeImplKt. I could keep ComposeUpdater as a thin forwarder, but that keeps a parallel runtime alive for no reason. I also prefer the holders to depend on Compose directly. I write the types fully qualified, as in the sibling holders, and drop the now-unused imports. ReadOnlyState stays imported because focusState is still typed that way. Whether it should become Compose State probably needs a look separately.

The flag handling must not change. Detail's first word stays the constant 1, unlike Card, RowHeader, Text and ProgressBar, which OR bit 0 into their stored `changed`. The second word and `defaults` still pass through, and the unused changed parameter is still dropped. The other holders need the same retyping. TextContent also swaps TextStyleSpec for androidx.compose.ui.text.TextStyle, and every constructor call site probably has to pass androidx Modifier values now.

A test should restart each holder with a real Composer and confirm that no ClassCastException is thrown. It should also check that Detail receives 1 as the first flag word, `updateChangedFlags(changed)` as the second, `defaults` unchanged, and the same modifier instance that was stored.